When a web page in the hybrid browser asks to terminate or log off the account, the bridge call never answers the page. This holds both when termination succeeds and when it fails. The page is left waiting. It should get a completion on success, and the error details on failure, in the same shape the other bridge calls use.

Today the terminate callback in TerminateHybridBrowserPresenter does only native work. onError logs errorMsg with L.i. onSuccess calls logout(). Neither path calls handler.complete, so the JavaScript side of the bridge call never resolves. The fix is to complete the handler on both paths. On success I call handler.complete() before logout(), because logout probably tears down the session or page, and the answer should go out while the page is still there to receive it.

On error I could complete with a plain string. The other bridge calls appear to answer with a serialized error form carrying errorCode and errorMsg, and the existing test checks a success flag and errorMsg on such a result. So I fill a Response bean and serialize it with fastjson's JSON.toJSONString. That keeps the page's error handling uniform. It still needs a look whether Response sets success false by default.

A test should open the browser apis and call account.logoff. It should assert the call reports done.